The click listeners for the garvotec dialog still carry a second role: any non-zero kind casts the target to the third-party TimePickerDialog. Nothing in this screen uses a time picker. The dependency and the ClassCastException trap should go, so that these listeners only serve the garvotec dialog.

Right now OkClickListener switches on kind. Case 0 casts the target to GarvotecDialog. The default branch casts it to TimePickerDialog and calls x(0, true, false, true) and then C(), with unclear method names. Its Javadoc warns that a mismatched target throws ClassCastException on click. The sibling listeners do the same: Cancel, Dialog, Upload and Confirm each have a TimePickerDialog default branch. CallbackBridge also implements unrelated interfaces for playback and SearchBar. The plan is to strip all of these together and drop the materialdatetimepicker imports. That is better than keeping a guarded default, since a stray branch still needs the library on the classpath.

With no default, a non-zero kind falls through the switch and does nothing, where before it cast the target. Whatever still builds these listeners with a non-zero kind needs a look. The Javadoc should then describe only kind 0. A test should check that kind 0 still drives the GarvotecDialog path. It should also check that the time-picker library is no longer referenced anywhere, so it can be removed from the build.